The video preview screen has three problems. If the user leaves before the video has finished preparing, coming back can restore a bogus playback position instead of starting fresh. A long-press on the media action area does nothing, even though long-presses elsewhere on the preview open the bottom menu. If compressing the snapshot image fails, the flow carries on silently with a bad file and leaves the wait dialog up. It should stop, dismiss the dialog and tell the user processing failed.

Right now onPause always stores videoView.getCurrentPosition() in pauseStateProgress, and onPrepared uses that value to seek when the player is prepared again. If the fragment pauses before preparation finishes, the position read is probably meaningless (likely 0 or an undefined value). It still overwrites the -1 sentinel, so the restore logic treats it as real. I'll only save the position when getDuration() is greater than 0, which is a reasonable signal that the player is prepared. That keeps -1, or the last good position, in place. I'll also update the field comment so it says "first onPause after preparation". A test should pause before prepare and check that no seek happens on return. It should also check that a pause after prepare restores the saved position.

onLongClick already routes video_view, play_video_img and bg_rl to showBottomDialog(), guarded by pwProgress.isShown(). Adding media_action_container to that same condition keeps the download guard. It probably also needs a long-click listener registered wherever the others are, which still needs a look.

In the snapshot path, an IOException from ImageUtils.compressImage is only printed, and then the bundle with snapFilePath is built anyway. I'll log it with LogUtil.e, call hideWaitDialog(), show the process_failed toast and return, so nothing downstream gets a broken file.